Asset names such as "button_pressed", "button" plus a color index, "door" and "portal2" are typed as raw strings wherever a sprite, sound or particle effect is loaded. A typo or a renamed atlas region fails only at runtime. All lookups should refer to one shared, checked set of names.

Right now Button loads its static pressed sprite with ResourceManager.getSpriteFromAtlas("button_pressed"). Its constructor builds the normal sprite name by concatenating "button" with colorIndex. Other body elements and screens do the same with their own literals. Because each name exists only at its call site, the compiler cannot catch a misspelling. Renaming a region in the atlas would mean hunting down every string by hand. I'll give ResourceManager public constants, TEXTURE_BUTTON_PRESSED and TEXTURE_BUTTON among them, and switch every caller to use them.

For Button, the colored variant still needs runtime concatenation, so TEXTURE_BUTTON has to be the bare prefix, with colorIndex appended as before. The constant values must match the old literals exactly, or sprites will silently go missing. A test should check that each constant resolves to an existing atlas region, sound or particle file. The ResourceManager constants themselves still need to be written. The other entity classes and IllustratedStory change in the same way.